The folder screen and the term import need a way to use the sheet store that they don't have today. They need to resolve a sheet, launch an edit, look up the terms kept aside per id, watch the cached sheets change, and replace a sheet's terms or rename it.

The store already does most of this under its own names. `resolveSheet` returns the cached copy unless the page is newer, `saveSheet` launches a save with a failure callback, and `termsById` holds the per-id sets. The folder screen and import call other names, such as `sheetOrSelf`, `launchEdit` and `byId`. I'll add these as thin delegates rather than rename the existing members, because other callers probably still use the current names. Observation becomes `updates`, a `snapshotFlow` over `sheets.values`. That only re-emits if `sheets` is snapshot-backed state, which I still need to check.

For edits, `replaceTerms` and `renameSheet` each build a `TermSheetFetcher` with one field non-null and the other null. The fetcher puts only non-null fields into the PATCH body, so a rename never clobbers terms and the other way round. The fetcher's `fetch` has to return a `TermSheet` rather than a list of strings for `dataSource.update` to yield one. What `update` does with the result is worth a look. Tests should check that a rename sends only `name`, that a term replacement sends only `terms`, that `byId` matches `termsById`, and that `updates` emits again after a sheet changes.